The city picker screen is out of step with the code around it. It still extends an old in-house activity base class where the app uses the standard AppCompat activity. It refers to a database type, a city field and an adapter field by names that no longer match their definitions. Several options are wired to the wrong settings: the side bar's text colour, the translucent status bar switch and the search box background. The screen should build against the current types and apply each picker option where its name says it belongs.

Right now CityPickerActivity extends ActivityContext and imports core.data.sql.Database for the repository it gets from cityDatabase.getRepository(). selectCity reads cityItem.code to pick the region before falling back to a cursor lookup. The city list is filled by assigning to cityListAdapter.items. These names no longer match what the surrounding classes expose. The repository type is now the oddly named OOO0 class in o00O0oOo.oooo0O00.OOO0. I don't know why it carries that name, but getRepository() returns it, so the local variable has to be declared with it. The city identifier lives in cityItem.cityId. The adapter's list is dataList, which fits the header/data/footer layout that SimpleBaseAdapter describes.

The base class moves to androidx.appcompat.app.AppCompatActivity. The adapter work alongside this points the same way: SimpleBaseAdapter is dropping its own BaseAdView collection for SparseArrayCompat, and it stops reaching into mSpanSizeLookup, mSpanCount and mFullSpan in favour of their public setters and getters. I could keep a thin subclass of ActivityContext just to bridge the gap, but nothing in this screen seems to need anything beyond what AppCompatActivity offers. getWindow, the layout calls and the lifecycle are all standard. Keeping the old base would only preserve the mismatch.

The option wiring is the part that actually changes behaviour. sideBar.setTextColor and the CityListAdapter constructor both receive options.enabled, which by its name is a switch, not a colour. Both should get options.textColor, the same value already applied to searchInput's text. The translucent status bar block is gated on options.backIcon, which by its name is about the back button rather than the status bar. It should be gated on options.enabled. The search box background runs options.backgroundColor through ResourceCompat.getDrawableCompat as if it were a drawable resource id. Going by the name it is probably a colour value, so setBackgroundColor is the right call. topBar still goes through getDrawableCompat with options.themeColor, and closeIcon still resolves as a drawable, so I'm leaving both alone.

Edge cases worth keeping in mind: selectCity still falls back to the database cursor when cityId is empty, so cities without an id keep resolving the same way. The empty-list fallback when allCities is null stays, and it now goes into dataList. Each option value also needs a default that makes sense. If enabled defaults to true, every caller that never set backIcon will suddenly get a translucent status bar. I should check the options builder's defaults before settling on this.

Other places need a look too. CityListAdapter's constructor has to accept the colour that textColor carries. Any other caller that sets items or reads code on CityItem has to move to the new names. The options class must actually define enabled, textColor and backgroundColor with the types these calls expect. Anything that cast this activity to ActivityContext or called its helpers will break and has to be found.

A test should launch the picker with distinct values for textColor and backgroundColor and with enabled both on and off. It should then assert that the side bar and list use textColor, that the search input's background is backgroundColor, and that FLAG_TRANSLUCENT_STATUS is set only when enabled is true. A second check should call selectCity with a populated cityId and confirm the region comes from it without a cursor query.